The persistence-capable domain classes set and test the JDO state flag with bare numbers: 1 when a state manager is attached, and 0 (or "0 or below") to decide whether a field can be read or written directly. Readers have to know the JDO flag values by heart, and the comments explaining "flag 1" are the only guide. I want these checks to read in terms of the JDO flag meanings instead of raw numbers, across all the enhanced classes, with no change at all in how fields are loaded or written.

In this class the flag is set to 1 in three places: when a state manager is accepted in the replace-state-manager path after `JDOImplHelper.checkAuthorizedStateManager`, and in both `jdoNewInstance` overloads. The one taking an oid copies the key fields before it sets the flag and attaches the manager. The accessors `jdoGetid` and `jdoGetnombre` return the raw field when `jdoFlags <= 0`, and otherwise ask the attached `jdoStateManager`. The setters `jdoSetid` and `jdoSetnombre` write directly only when the flag is exactly 0. The logic is correct. The problem is that the numbers say nothing on their own.

The class implements `PersistenceCapable`, which defines `LOAD_REQUIRED` and `READ_WRITE_OK` for these values. I'll use those inherited names rather than declare local constants or an enum. That keeps the values tied to the JDO contract and needs no new members. I'm not switching the getter test to `READ_OK` either. That value is probably negative, so it would cover only part of what `<= 0` covers today. `<= READ_WRITE_OK` keeps the exact bound, and `== READ_WRITE_OK` keeps the setter's exact-match rule. The flag is probably a byte, and `Agenda` wrote `(byte)1`. That still needs a look, but the interface constants are probably byte-typed and need no cast.

The same replacement belongs in every enhanced class so they stay consistent: `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal`, `Agenda`, `PRespuestaCerrada` and `PVerdaderoFalso`. In the two question classes the flag is read through a `PreguntaEx` cast. Only the literal changes there, not the cast. Some comments still say "flag 1" or "zero or below". They stay accurate, so I can leave them for now, though they could later be reworded to use the names. The ordering in `jdoNewInstance`, with the flag and then the manager set after construction, must stay as it is.

A test should pin the behaviour down. A fresh instance from either `jdoNewInstance` should have its flag equal to the loading-required value. The getters should delegate to a stub state manager in that state and return the raw field when the flag is zero or below. The setters should bypass the manager only when the flag is exactly zero.